The card-game response model uses accessor names that have nothing to do with the game, like getRevision, getLabel, getClientId, getTimestamp and getWidth. This makes the handling of the open-card (buka kartu) response hard to read and easy to get wrong. The accessors should be named after the game data they carry: status, cards, type code, credit, bet and the various bonuses.

Right now handleBukaKartuResponse parses the message into a DeviceState. It logs getRevision() and getLabel(), treats getRevision() == 201 as success, and reads the type from getClientId(). Those names hide what the fields are. Going by how GamePlayActivity uses them, revision is the status code, label is the card string, timestamp is the credit, priority is the bet, and width, height, depth, bitrate and frameRate are the royal flush, five of a kind, straight flush, four of a kind and colokan bonuses. I am renaming the accessors on DeviceState itself instead of adding comments or local aliases at each call site, so every caller reads the same meaning.

This is a pure rename. The 201 check and the Bundle/Message dispatch stay as they are. Every caller has to move together: this handler, the apply methods in GamePlayActivity, and probably the JSON codec and other users of DeviceState, which still need a look. A test should parse a sample response and check that status, cards, typeCode, credit, bet and each bonus map to the expected JSON fields.